The discount-details binding class, and several sibling binding classes, look up their child views through `R.Ids`, not the resource id class `R.id`. The project's resource ids are probably only reachable through `R.id`, so these classes probably fail to compile and the screens that use them cannot be built. Each binding should find its views by the real resource ids. It should still bind the same views, in the same order, and report the same missing id when a view is absent. The build should then succeed again with no change in runtime behaviour.

`IncludeDiscountDetailsBinding.bind` sets `id` to one resource constant after another inside the labelled `missingId` block. For each constant it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the later throw can name that id. The lookups cover `active_status`, `cont`, the discount price and percentage text views, the date containers, `edit` (handed on to `BtnProgressBinding.bind`), the quantity and owner/shop views, and finally `tv_title`. All of these constants are written as `R.Ids.something`.

That is the whole problem. As far as I can tell, the resource class the build produces for this package keeps view ids in its `id` nested class, not in `Ids`. Every `R.Ids` reference is therefore probably an unresolved symbol, and the class cannot compile. The same pattern appears in `IncludeAddCodedProductBinding` and `FragmentAddNewProductBinding`, so this is not a single typo. It is a naming mistake repeated across the binding classes. I want to sweep all of them at once rather than fix one file and hit the next compile error.

I could add an `Ids` alias somewhere, or resolve names at runtime through `getIdentifier`, and either would make the references work. I reject both. The resource class is produced by the build, so editing it by hand won't stick. Runtime lookup by name would drop the compile-time check that these bindings exist to give, and it would add a string lookup to every bind. The honest fix is to point each lookup at `R.id` with the same member name. The member names already match the layout ids (`discount_price_after`, `owner_image`, `sdate_container` and so on), so only the qualifier changes.

I have to be careful to leave the order of the lookups exactly as it is. The comments say the earliest missing id is the one named in the exception, so reordering would change error messages even though binding would fail either way. The cast of `rootView` to `ConstraintLayout` for `productDetailsContainer` sits between the lookups and is not an id lookup, so it stays as it is. The `edit` view is bound through `BtnProgressBinding.bind`. If something inside that include is missing, the failure is raised there, so that class needs the same `R.id` correction. Otherwise this file compiles but the nested bind still won't. `IncludeAddColorsBinding`, `IncludeAddSizesBinding` and `BtnSearchProgressBinding`, used by the add-product fragment, are in the same position. I still need to look through every binding class in the package for any leftover `R.Ids`.

A project-wide search for `R.Ids` should come back empty when I'm done, and a clean build is the first check. I should also confirm that each `R.id` name I now reference really exists in the matching layout. Before, the compiler could not tell me whether a name was misspelled, because the qualifier itself was wrong.

For tests, I want an instrumented or Robolectric test that inflates the discount-details layout and calls `bind`, then asserts that every public field is non-null and that the root is the `ConstraintLayout`. A second test should remove a view, ideally one in the middle of the sequence such as `max_qty`. It should check that the thrown message names that id and not a later one, which pins down the lookup order. Similar smoke tests for the add-product and add-coded-product bindings would catch a wrong id name in those files as well.